The response listeners, DistributionResponseListener among them, implement a callback type with an unclear name, m1.o_2.b_2, through a method just called a. Readers cannot tell that these are Volley string-response handlers. They should be written against Volley's standard Response.Listener and onResponse, so their purpose is obvious and they match the library's documented API.

DistributionResponseListener implements o_2.b_2 from the package m1 and overrides a single method, a(Object). It casts the argument to a String and then shows the token-distribution list, the empty-state panel, or an error dialog, depending on the response. The shape is exactly Volley's Response.Listener with onResponse. Only the names hide that. So I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays untouched. It keeps the raw-type Object parameter and the String cast, so there is no reason to add generics here.

The other listeners must move at the same time: SpendTokensResponseListener, GameScoreCallback, ServerResponseCallback, ScoresResponseListener and the rest. Otherwise the requests that pass them in will not type-check. I should also check that every request construction site now expects Response.Listener and calls onResponse, not the old a. A compile plus one dispatched request per listener should confirm that responses still arrive.